YLSmallVideoPlayer refers to its layout and to two dimension values by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. The player should reference its resources by name so it stays correct and readable, matching the rest of the app.

Right now getLayoutId returns a bare integer, and the progress-bar sizing in the isVideoHeightBig branch reads its height and bottom margin with getDimensionPixelOffset on bare integers. The else branch reads only the same height constant. These are resource IDs baked in as literals. Any change to the resource table can point them at the wrong layout or dimension, or at nothing, and nothing flags it at compile time. I'll switch them to R.layout.layout_small_video_player, R.dimen.small_video_progress_height and R.dimen.small_video_progress_margin. The same conversion is happening across other classes, such as ReadActivity and LuckyWheelNewActivity, so this keeps things consistent.

Each name has to match the resource the old number pointed to, not just something that sounds plausible. I need to check the generated R class or the resource files for that. I also need to confirm the file can reach the app's R class. Some of the other classes need a com.app.quba.R import, and this one probably does too unless it sits in that package. The layout logic itself doesn't change: both branches stay MATCH_PARENT wide, aligned to the parent's bottom, and only the big-height branch sets a bottom margin. A quick check is that the player inflates and that the progress bar's height and margin are unchanged in both modes.